The device history fragments (after-sale, maintenance, install, logistics) no longer build against the updated shared base library. Its event callback and image-item click listener have changed shape. These screens need to compile again and keep refreshing their lists and previewing images as before.

Today each fragment registers for DeviceHistoryInfoEvent with an EventBean lambda that reads the event through `it.response`. Its OnImageItemClickListener overrides `onItemClick(v: View?, position: Int)`. The shared library now probably hands the event to the callback as the lambda's receiver, so `it` no longer resolves. It also declares the click's View as non-null, so the nullable override stops matching and reports that it overrides nothing. In the maintenance fragment the named `layoutId =` argument to BaseCommonAdapter has to become positional, which suggests that parameter's name changed as well. I could add a compatibility shim in the library, but adapting every caller keeps a single API shape.

The fix in each fragment is mechanical: read `response` straight off the receiver and make the override take a non-null `View`. One thing to check is whether any fragment has its own member named `response`. The innermost receiver should win, but it is worth a look. The fragments not shown here need the same treatment. A test should confirm that posting a DeviceHistoryInfoEvent still replaces each adapter's list. It should also confirm that tapping an image still opens the preview at that position.